The work permit screen no longer builds after the shared UI helpers it depends on were reworked. The status alert, form button, image, permit list and corporate-login navigation helper now take different parameter names or arguments. The AnnouncementPermit screen has already been updated to the new status alert parameters. The work permit screen should compile against the current helpers and behave as before. The error alert should still reload the permit list, the sign button should still open the first-sign flow, and tapping a permit should still open the issue page for that permit's EID.

Right now `WorkPermitScreen` and its private composables call the shared helpers with their old signatures. `StatusAlert` gets `retryAction`, `FormButton` gets `onClicked`, `MyImage` gets `painterResource`, and `WorkPermitList` gets `workPermitList` with `onLicenseClick = onRouteClick`. The login check calls `CorporateLoginNavigation(onRouteClick, onComposing, accountState, WorkPermitRoute.location)`. `OperatorDetailKeyValue` colours its label with `MaterialTheme.colors.k()`. All of these now have to match the reworked helpers. The AnnouncementPermit screen has already moved to `message`/`onDismiss` for `StatusAlert`, so I follow the same shape here.

Most of the fixes are renames. The error alert passes `model.getWorkPermitList()` as `onDismiss`, so dismissing still triggers the reload that the comment describes as retry. The sign button uses `onClick` and still routes to `FirstSignRoute.location`. Both `MyImage` calls pass the drawable as `model`. I replace the `k()` colour with `MaterialTheme.colors.primary`. That may change the label's appearance slightly, so I need to check it against the design.

Two call sites change shape, not just names. The lowercase `corporateLoginNavigation` takes the account state typed as `State<CorporateSso.AccountDetails?>`, the route callback, and a trailing lambda. The screen's `accountState` is probably typed more loosely. Rather than change the view model's exposed type in this pass, I cast it and suppress the unchecked warning. The trailing lambda calls `onComposing(WorkPermitRoute.location)`, keeping the old composing behaviour. The cast is a weak point: if the state ever holds something other than account details, it fails at runtime. Tightening the view model's type is worth a follow-up. The permit list no longer takes a route string callback. It hands back the tapped item, so the screen builds `issueworkpermit?eidnumber=${it.eidNumber}` itself. I need to check that this matches the route the issue screen registers. The EID is not URL-encoded, so a null or unusual value would produce an odd route.

A test should confirm that the screen renders with the new helpers. Retrying from the error alert should call `getWorkPermitList`. The sign button should navigate to `FirstSignRoute.location`. Tapping a permit should navigate to the issue route carrying that permit's EID. A new non-loading account value should still run the login navigation check and report `WorkPermitRoute.location` through `onComposing`.